The gift card row binding in order history still depends on types and helpers with unclear names. These are an opaque binding-component parameter, an opaque tag id for the root view, a two-level helper that builds the subtitle string, and an opaque helper that sets text. That makes the class hard to read, keeps it out of step with the rest of the data-binding setup, and ties it to code nobody can reason about. The class should use the standard androidx data binding types and adapters directly. Rendering must stay the same, including the unusual data-to-view mapping.

Today the class takes an `r1.m.e` as its binding component in both constructors. The public constructor already maps views through `ViewDataBinding.mapBindings` with 9 slots. The private constructor tags the root with `r1.m.p.a.dataBinding` and then calls `invalidateAll()`. In the bind step, guarded by the `0x5` dirty bits, it loads the provider logo with an `ic_default_giftcard` placeholder. It fills four text views through `q1.a.a.a.a.a`. Before that, it builds the subtitle by nesting `o0.c.b.a.a.a` twice to join the send value, a space and the currency code. What those helpers do is unclear from their names. Their shape suggests a text setter and a string appender.

The need is readability and consistency. The surrounding binding classes are moving to the same vocabulary in this sweep: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. This class should match them. I swap the constructor parameter type to `DataBindingComponent`. I point the root tag at the library's `dataBinding` id so lookups through the standard utilities find this binding. I set text through `TextViewBindingAdapter.setText`. I replace the nested appends with plain `yRate4 + " " + yRate`. A `StringBuilder` would also work, but it adds nothing here, since the compiler turns the concatenation into the same thing and it reads more clearly.

Edge cases need care. With Java concatenation, a null send value or currency comes out as the literal "null". I believe the old helper behaved that way too, but that is a guess, so I'll check it rather than assume. `TextViewBindingAdapter.setText` accepts null and skips the update when the text is unchanged. It should therefore be a drop-in for a plain setter. The odd mapping has to survive untouched: receive value into `nameText`, product type into `priceText`, `yRate2` into `dateText`, and the joined string into `subtitleText`. I keep the comment that warns about it. Index 8 still goes to the superclass as a text view.

Other code has to line up with this. `ProfileImageBinding` has to accept a `DataBindingComponent` in its constructor. Whatever inflates this binding has to pass one. Both still need a look, because a mismatch fails at compile time. The sibling bindings (fare card, my bookings, payment receipt) are moving the same way, and they should stay consistent with this class.

A test should inflate the row and bind an order item with known values. It should then assert the following. `nameText` shows the receive value and `priceText` the product type. `subtitleText` reads as send value, one space, currency code. The logo falls back to the default gift card drawable when the URL is null or empty. The root view's `dataBinding` tag resolves to this binding instance. One case should also cover a null currency, to pin down how the subtitle reads then.